Choices made in the track list, the waypoint list and the search screen come back to the map and are ignored. Loading a track, loading it as a route or an overlay, loading the checked tracks, or loading or navigating waypoints does nothing. A search result only moves the map when the screen returns the standard OK code, and "direct to" is never honoured. The map should act on each of these answers: load the track or waypoints as asked, refuse to replace a track while one is being recorded, and either centre on or navigate to a chosen place.

In onActivityResult, the branch just before the trip-computer case loads tracks from an id array when it gets one, and does nothing else. Case 1 acts only on RESULT_OK, through handleIntent, and the track list probably comes back under that request code. The search case also needs RESULT_OK and then centres on lat/lon. The lists and the search screen answer with their own result codes, though. Tracks come back as 363, 364, 365 and 33633. Waypoints come back as 636, 686 and 575. The search screen appears to answer with a code that is not RESULT_OK, since the new test sends 0. None of these match, so each choice is quietly dropped.

I'll add branches keyed on those codes and leave the existing handling alone. For 363, loading a track would replace the one being recorded, so while app.settings.loggingActive is set I show R.string.disable_logging_first; otherwise continueTrackAsync gets the "track" id. Codes 364 and 365 wrap a single "route" or "overlay" id into an array, and 33633 carries "tracks". All three go to loadTracksAsync, and only 364 loads as a route. For waypoints, 636 reads "wpts" and the other two read "ruta". loadTrackAsync navigates only for 575. For search I stop checking the result code, still require a non-null intent and valid coordinates, and send "directto" to handleGeoUri instead of centring.

The tests should pin down three things. A 363 answer makes the TrackLogger's track the chosen one. A 636 answer puts the named waypoint into the RouteTracker's route. A search answer under code 0 either centres the map or sets the current waypoint's longitude. Because RouteTracker holds a static instance, the test setup has to clear it so one test's route cannot leak into the next.